The repository interfaces expose their activity and event streams as Java-style getter functions such as getLatestAggregatedActivityAsFlow(). In Kotlin these are more natural as read-only properties. Callers should be able to write repository.latestAggregatedActivityAsFlow. The emitted flows and their behaviour should stay as they are.

Today AggregatedActivityRepository overrides three no-argument functions. Each one only returns a backing shared flow: deletedAggregatedActivitySharedFlow, latestAggregatedActivitySharedFlow and updatedAggregatedActivitySharedFlow. They have no parameters and no side effects, so they are properties in all but syntax. The IAggregatedActivityRepository interface is turning them into vals (latest, deleted and updated AsFlow), and the same is happening across the pen, spike, sleep, workout, nutrition, medication and fasting-glucose repositories. That means this class has to override them as vals, or it stops compiling.

I am writing them as val overrides with a get() that returns the same shared flow field. Every access then yields the same instance as before. I am not using a stored initializer, because that could change initialization order relative to the shared-flow fields. Callers of the old get…AsFlow() names need updating wherever they appear. A test should check that each property emits what the matching insert or delete operation publishes.